On the related-album page, a list row that was first bound to an album with cover pictures and is then reused for an album without covers keeps the previous album's pictures and image count. After a refresh, such a row shows a stale count such as "2图" instead of its own. Every row should show its own count, and no leftover images, regardless of what the row showed before.

The three-picture item views, ItemViewArticle3 and ItemViewAutoArticle3, return early when coverImgs is null or empty. That skips the type-23 block that sets the image count label, so a recycled row keeps the previous album's "N图" text and pictures. Each slot is also filled only when its index exists, so with two covers the third image view keeps whatever an earlier bind loaded. In ItemViewAutoArticle3 the early return also skips the bottom-bar binding. I will not return. Instead I will treat an empty list as Collections.emptyList() so the rest of bind still runs, and I will add an else branch on each slot that calls setImageDrawable(null). ItemViewArticle3 declares coverImgs as final, so that has to go. I am not adding a separate label reset in the early-return branch, because that would duplicate the type-23 logic and still leave stale images.

The test opens RelatedAlbumActivity and waits for "2图". It then calls setNews on the RelatedAlbumAdapter with a single type-23 News that has imgCount 8 and no covers, and asserts "8图" appears. That pins down that the reused row rebinds its count when there are no pictures.